Players are kicked whenever their game mode changes in any way, even though the kick message only warns against switching to Creative in Survival. Only a switch into Creative should trigger the kick. Other mode changes should go through without disconnecting the player.

Right now the game-mode-change handler, NoGameMode, takes the player from the event and calls kickPlayer unconditionally. A comment there already admits it kicks on any change, not just a change to creative. So a switch to Adventure or Spectator disconnects the player with a message about Creative, which is wrong and confusing. The fix is to read the target mode from event.getNewGameMode() and kick only when it equals GameMode.CREATIVE, importing GameMode for the comparison. I keep the kick message text exactly as it is. I compare against the new mode, not the player's current mode, because the event fires before the change takes effect.

The test stub's PlayerGameModeChangeEvent probably needs to carry a mode. The test should fire the event once for each GameMode value and record any kick per mode. It should check that the Creative case gets the "Dont Change Gamemode" message and that another mode produces no kick at all.